The DAO layer for the chicken records refers to its database classes only through unclear short names, such as u6c6, u360c.u1e58, u360c.u6c6, u27f, u39bd_2 and ub18.u1e58. DaoMaster, both record DAOs and the migration open helper are therefore hard to read and hard to compare with greenDAO's documented API. A maintainer cannot easily tell which database abstraction, open helper or migration callback a signature means. These files should refer to the greenDAO types and the migration library by their real names. Schema, table behaviour, schema version and upgrade semantics must stay exactly as they are.

At present DaoMaster extends u6c6 from u1219 and passes around database handles typed as u360c.u1e58. It creates helpers typed as u360c.u6c6, and it wraps a raw SQLiteDatabase in u27f. From how it is used, u360c.u1e58 is plainly the database abstraction: it goes to createTable and dropTable, it comes back from getWritableDb(), and it arrives in onCreate and onUpgrade. u360c.u6c6 is the open helper, because OpenHelper extends it and it exposes getWritableDb(). u27f wraps SQLiteDatabase, which matches greenDAO's StandardDatabase. The base class of DaoMaster takes (db, SCHEMA_VERSION) and DAO classes get registered with it, which is the shape of AbstractDaoMaster.

The real problem is readability and keeping signatures in step. Every override must match the parent exactly, so onCreate in OpenHelper and onUpgrade in DevOpenHelper must use the same database type as the parent class. DbOpenHelper overrides onUpgrade and calls into DaoMaster.dropAllTables and createAllTables. Its types and DaoMaster's types must stay in agreement, or the project stops compiling. If I rename only one file, the overrides break.

I use the documented greenDAO names throughout: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase, and in the DAOs also AbstractDao, Property, DaoConfig and DatabaseStatement. One alternative is to keep the short names and add explanatory comments. That leaves every signature as opaque as before. Another is to add local type aliases, which Java does not support anyway. Real imports make each method line up with greenDAO's documented contracts, and a reader can check them there.

The same rename has to reach the other places that depend on these types. In both ChickenBreedRecordDao and ChickenFactoryRecordDao, the base class, the property declarations, the constructors and createTable need the new names. DbOpenHelper's onUpgrade needs them too, along with its migration call. That call becomes MigrationHelper.migrate with a ReCreateAllTableListener, and the two callbacks are onDropAllTables and onCreateAllTables. They still pass ifExists and ifNotExists through unchanged. I also need to check other files that may reference the old short names, such as DaoSession and the entity classes, so nothing points at a package that no longer resolves.

Behaviour must not move at all. SCHEMA_VERSION stays as it is. Property positions and column names stay as they are, because readEntity's cursor offsets and the CREATE TABLE column order depend on them. onCreate still calls createAllTables with false. DaoMaster's DevOpenHelper.onUpgrade still drops all tables before recreating them. The stub and trace calls scattered through these methods stay in place; I am renaming types only. The raw SQLiteDatabase constructor must keep delegating to the Database constructor through the wrapper.

As a check, the project should compile with the new imports. I also want a test that creates a fresh database through the open helper and confirms both tables exist. An upgrade test should run from a lower schema version through DbOpenHelper and confirm that existing rows survive migration. A last test should insert and read back a ChickenBreedRecord and a ChickenFactoryRecord, which pins the column mapping.